On the pause screens, pausing and resuming the rest countdown more than once can leave more than one countdown timer running at the same time. Only one countdown should ever be active, so that the timer text, progress bar and finish behaviour stay consistent after any number of pause and resume cycles.

Right now the activity starts its first CountDownTimer in an anonymous `new CountDownTimer(timer, 100)` and keeps no reference to it. Pausing only sets `isPaused`/`isCanceled`, and the running timer stops itself on its next tick, at most 100 ms later. The resume handler then builds another anonymous timer from `timeRemaining`. Because no handle is kept, nothing can stop an older instance directly. If the user resumes inside that roughly 100 ms window, or double-taps, the flags are already reset and the old timer keeps ticking next to the new one. Both then write the text and the progress bar, and onFinish can run twice.

My plan is to keep a single `countDownTimer` field. Both the initial timer and the resumed one get assigned to it, and before starting a new one on resume I call `cancel()` on any existing instance. The null check covers the case where no timer has been assigned yet. I'm keeping the flag checks so the tick-based stop still works as it does today. The other pause activities have the same pattern and need the same treatment. A test should resume straight after a pause, or resume twice, and check that onFinish fires exactly once.